The KDoc comments in the recipe detail sheets test class name their scenarios only by internal codes ("J42", "J45"). These labels mean nothing to a reader who does not have the list they come from, and they may drift from whatever they once pointed at. The comments should say what each test covers in plain words: the recipe's nutrition, and the share and report actions. The class header should do the same. Anyone reading or maintaining the tests should understand their scope without having to look up an external reference. Test behaviour should stay exactly as it is.

The comment on RecipeDetailSheetsJobsTest reads "J42 and J45, from the recipe screen of the stub risotto and of a user's soup". Each test's KDoc also starts with "J42:" or "J45:". The text after each prefix already describes the behaviour: the energy per part and the "see all" sheet, the ingredients' nutrition entry opening the nutrition screen by its tag, share/report/Facebook from the menu, and reporting a user's recipe by mail. So the codes add nothing a reader can act on. They are opaque identifiers that tie the test to a list the reader may not have.

The simplest fix is to drop the prefixes and capitalise what follows, so every sentence still reads on its own. The class header is different. With the codes gone it needs real words for the two groups, so I replace "J42 and J45" with "The recipe's nutrition, share and report", which covers both groups. I could instead write the codes out as a glossary somewhere, but that keeps the indirection alive and gives it one more place to go stale. Plain descriptions are enough. I leave the test names, assertions, the Hawk reflection setup and the @Config qualifiers alone. Only comments change, so nothing at runtime differs.

Other test files in the project probably use the same job codes in their KDoc. The task implies the same cleanup there, and I should search the test sources for "J" followed by digits to catch them all. I also need to check that no tooling or report parses those prefixes before I remove them. No new test is needed. The existing tests should simply still compile and pass, since their bodies are untouched.